The game boards keep their progress counter in a field called QUEENCNT. The name is misleading everywhere it appears. On the swap board it counts successful exchanges, on the block board it counts applied blocks, and on the peg board it counts steps and jumps. In the magic-square board it is not a move count at all. It holds the number of filled white cells. Anyone reading the code, or a test that asserts on the counter, has to work out what the number means. I want each counter named for what it counts, with no change to game behaviour or to the win messages.

In this board class, QUEENCNT starts at zero in the constructor, in onFinishInflate, in reInit and in start. It goes up by one in each of the three successful swap branches of the touch handler: an ordinary adjacent exchange and the two row-wrap cases where one column is N - 1 and the other is 0. The invalid-exchange branch shows a toast and leaves it alone. The win check reads it into the toast and the alert text "Congrats. You win the game and you have used … exchanges". The field's own doc comment already says it is the number of successful swaps. Only the name is wrong, and it probably comes from code that once placed queens.

The fix is a plain rename. In GameBoardN1, GameBoardN2 and GameBoardN3 the field means the same thing, a count of player actions that took effect, so the shared name moveCount fits all three. I considered a more specific name per board, such as exchangeCount for this one. Using one name for one concept across the three boards keeps the tests and any later shared handling uniform, and "move" already appears in the N2 and N3 messages.

The magic-square GameBoard is different. Its counter is recomputed by ifDone on every draw, and the value 33 there means every white cell holds a value. Calling that moveCount would mislead in the same way QUEENCNT does now, so it gets filledCount. The comment that mentions ifDone recounting the field has to follow the rename. That board's ifDone body probably assigns the field too, so I need to check that every write there moves to filledCount, or it will not compile.

I should not touch the surrounding logic. The reset order stays as it is, Sum and hintFlag stay beside the counter, and the increment placement and message wording stay the same. This board's messages keep saying "exchanges", and the other two keep saying "moves". A rename done with the IDE is the safest route. Because the field is package-private and the tests reach it directly, I need to search the whole project for QUEENCNT, not just the board classes. Anything in MainActivity that touches the counter still needs a look.

The tests have to move with the rename. These are GameBoardN1Test, GameBoardN2Test, GameBoardN3Test, and the MainActivityTest case that sets the N2 counter to 5 and expects 0 after Clear. Their existing assertions already cover the behaviour: four successful swaps leave the count at 4, an invalid exchange leaves it at 0, and a refused peg move does not increase it. Once those assertions name moveCount, they pin down that the rename kept every increment and reset in place.

Nothing in the game changes at runtime. No saved state, layout or resource refers to the field name, so the only risk is a missed reference. The compiler catches that, and the test suite confirms the counts still line up with the messages.